The folder picker's click handler keeps a boolean called useNewPicker, but it has nothing to do with which chooser appears. The Android version decides that. The flag only controls whether files are listed, and it flips on every click. The name misleads anyone reading or changing the picker. I want it named for what it does, with the picker behaving exactly as it does today.

Right now FolderPickerListener sets useNewPicker to true in its constructor and passes it to folderPicker.setShowFiles on each click. It inverts the flag once the chooser is opened. The choice between showFolderChooser and showLegacyChooser comes only from Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. So a name about a "new picker" points readers at the version branch, which the flag never touches. One option is to make the flag actually drive that branch so the name becomes true. That would change which chooser users get, though, and it is not what I'm after. I'll rename the field to showFiles instead and keep every behavior as it is. In the same spirit I'll drop the stray parentheses around folder in the path assignment inside onFolderChosen.

The field is public, so anything else that reads or writes useNewPicker needs a look and an update. I'm doing matching renames in StartDownloadListener and RecordingHelper at the same time, so names there also describe what the values hold. A test should confirm that behavior is unchanged. setShowFiles should get true on the first click and false on the second. The chooser used should still depend only on the SDK level. path and the preference entry should change only when the callback delivers a folder.